When importing a downloadable file, if saving its tracked record fails after the file has already been moved into place, the imported file is simply deleted and the user's original data is lost. On devices that support it, the file should instead be returned to where it came from.

Right now the import places fileToImport at targetFile, checks that targetFile exists, and then calls trackedFileStore.insertOrUpdate. If that call throws, the catch block logs the failure, deletes targetFile and rethrows, so the destination never holds an untracked file. On API 26+ the placement is apparently a real move, so the source no longer exists and deleting the target destroys the only copy. The comment further down says the pre-O path copies and leaves the source in place, so deleting there is fine.

So I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On O and later I'll use Files.move to put targetFile back at fileToImport with REPLACE_EXISTING. Below O I keep targetFile.delete(). Either way the original exception is still rethrown. If the move back fails, its exception will probably replace the original one, which I should keep in mind. The imports for Build, Files and StandardCopyOption need a look. A test should make insertOrUpdate throw on API 26+ and check that the source is restored, the target is gone and the original error comes out.